In the topic collection selection dialog, the list of collections sometimes comes up empty or incomplete. Collections that arrive after the dialog first opens never appear. All of the user's collections should appear once they load, so that a topic can be filed into any of them.

In `show`, TopicCollectionSelectDialog creates an EpoxyRecyclerView, fills it through `withModels` from `collections`, and places it in an AlertDialog. No layout manager is set, so the EpoxyRecyclerView falls back to its default. That default appears to treat the MATCH_PARENT size it gets inside the dialog as a fixed size. The first layout pass measures whatever is there at that moment. Rows that come in later, probably from the CommentApi request callback that triggers a model rebuild, are never given room, so they never show. I still need to check exactly how the callback and the rebuild interact.

The smallest fix is to set a plain LinearLayoutManager(context) on the list before calling `withModels`. The default's behaviour is not involved any more, and the list is measured normally as its models change. I could instead change the layout params or delay showing the dialog until the data arrives. But the first is guesswork about how the default reads its size, and the second makes the dialog wait on the network. A short comment will explain why the manager is set. To test it, open the dialog with slow or delayed collection results and confirm that every row appears once the response arrives. Also check the case with no collections at all.